In Paymentsummary, the local variables holding the first payment's original total are named tempTotal and temptot. This is easily confused with the payment's separate temp-total field, which the same code sets. Rename these locals so the balance and temp-paid logic reads clearly, with behaviour left unchanged.

In getTotalBalance the local tempTotal holds getOriginalTotal() from the first entry of getPaymentList(), or 0 when the list is empty. The method returns the absolute difference between getTotalPayment() and that value. In the method that follows, temptot again holds getOriginalTotal(), and the code passes temptot minus total to setTempTotal. So a local called "temp total" is actually the original total, and it feeds a setter for a different thing also called temp total. That reads like a bug even though the arithmetic is right.

I am renaming both locals to originalTotal, which matches the getter they come from. Nothing else changes: the same comparisons, the same empty-list guard and the same setter calls. Each method has its own scope, so reusing the name in both causes no clash. No callers or other files are affected. Existing tests of the balance and temp-paid calculations should pass unchanged. One worth pinning down covers both branches of the comparison, plus the empty-list case returning getTotalPayment() itself.